The home feed's video label card shows the wrong things. The avatar badge is built from the video's nickname text instead of the badge data the server sends, so badges fail to appear or come from garbage. Level-3 badges, and badges without a link, look for their icon in the wrong place, so the small image beside the label never loads. The tag view under a video shows the subtitle the wrong way, although that value is an image reference. The same tag problem affects the newer video card. Badge icons and tag images should appear as the server intends.

Right now the bind code checks whether `video.avatarBadge` is cached. If not, it takes `video.nickname`, checks that it is non-empty and does not equal a decoded sentinel string, and passes it to `new JSONObject(...)`. The result fills a `LiveBulletin.BulletinBadge`. A nickname is display text, not a badge payload, so this parse almost always fails or returns nothing useful. The badge branch has the same mix-up: in the `level == 3` path, and in the fallback where `badge.linkUrl` is empty, `altLabel` is shown and loaded from `badge.extra`, while the image URL lives elsewhere on the badge.

The cause is field mix-ups, not bad logic, so I keep the control flow as it is and only point it at the right data. The avatar badge should be parsed from the dedicated JSON field, `avatarBadgeJson`. I keep the empty check, the sentinel comparison and the try block around the parse, so an empty or placeholder payload still gives no badge and bad JSON is still handled. The `altLabel` image should come from `badge.imageUrl` in both places where `extra` is used today. I want the emptiness test and the load to read the same field, so the view never becomes visible with a URL that is empty.

For the tag, `bindTagLabel` calls `tagView.showTag(item.subtitle, 0)`. The subtitle holds an image reference, so the view should use `loadImage` with the same arguments. The visibility conditions stay the same: a non-empty subtitle, `CommonsSDK.isTagEnabled()`, and `!item.hasCount()`. The newer video card has the identical call and needs the same switch. I still need to confirm that the model class carries `avatarBadgeJson`, that the badge class has `imageUrl`, and that the tag view exposes `loadImage`, and add them where they are missing.

A test should pin down several cases. A video with a nickname but no badge JSON produces no avatar badge. A valid badge JSON is parsed once and cached on the item. A level-3 badge with an `imageUrl` makes `altLabel` visible and loads that URL, and an empty `imageUrl` keeps it hidden. The tag view loads the subtitle as an image only when all three conditions hold.